The configuration repository is out of step with the rest of the SDK's setup code. It still reads and writes its sync bookkeeping through the old preference holder, takes the environment name from the old environment config object, and reads cached configuration rows by property names that the row model no longer uses. The rest of the SDK, such as the user consent repository, already works against the shared preference store. The repository should use the same store and environment settings, and still rebuild the same configuration from the cache, with the same defaults. That keeps the analytics switches correct before and after a server sync.

Right now `fetchConfig` gets its preferences from `SDKPreference.prefs`. It reads `config_sync_key` and `config_sync_interval_hour_key` as strings, and if either is missing or will not parse, the cache counts as expired and a fetch is forced. After a successful sync it writes the current epoch seconds and a random interval from 24 to 36 hours back through `SDKPreference.putString`. The cache fallback path looks up rows for `EnvironmentConfig.oxygenEnv` and maps the first row into `Configuration2`, using accessors like `configSvcURL`, `isBatchUploadEnabled`, `maxDiskSpaceMB` and `enablePerfAnalytics`.

The need comes from the setup code being consolidated. `UserConsentRepository` already reads `SdkPreferences.preferences`, and `ConfigurationService` is moving to `SdkSettings.baseUrl`. If this repository stays on `SDKPreference` and `EnvironmentConfig`, its sync timestamps live apart from the store everything else uses, and it depends on holders that are being retired. The row model's accessors have also been renamed to `configSvcUrl`, `aseUrl`, `batchUploadEnabled`, `maxDiskSpaceMb` and the `…AnalyticsEnabled` forms, so the old reads no longer line up.

I considered keeping `SDKPreference` as a thin alias over the new store. I would rather not. Two names for one store invite drift, and the consent repository already goes straight to `SdkPreferences`. So I switch the read to `SdkPreferences.preferences` and the writes to `SdkPreferences.putString2`, which is the string writer the store offers; why it carries that suffix is unclear. The environment name comes from `SdkSettings.oxygenEnv`. I keep the preference key strings exactly as they are, so values already stored on a device are still found and the expiry logic keeps working across an upgrade.

On the `Configuration2` side I leave every field name alone: `enablePerfAnalytics`, `enableUsageAnalytics`, `isBatchUploadEnabled` and the rest. Consumers read those names. The new analytics switches read `CacheHolder.configuration`, and the consent repository reads `userPrefUpdateIntervalHour`. Only the row side of each mapping changes. The defaults must stay the same: an empty string for both URLs, 24 hours, 300000 ms session timeout, batch size 5, 60000 ms upload timeout, 25 MB, 10000 events, true for batch upload, perf, stability and usage analytics, and false for assistant and CPU/memory. With six boolean fields renamed at once, the real risk is crossing two of them, so I match each one by name with care.

Other things need a look too. Any other code that still touches `SDKPreference` or `EnvironmentConfig`, or reads the old row accessors, will break in the same way. `ConfigurationService` is being moved over at the same time. Whether the old holders can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should check three things. First, after a successful sync, the shared store holds `config_sync_key` as an epoch-seconds string and an interval between 24 and 36 inclusive. Second, a missing or non-numeric stored value forces a fetch. Third, a cached row with null fields maps to exactly the defaults above, and a row with distinct boolean values per analytics flag lands each value in the matching `Configuration2` field, so a crossed mapping would fail.